The activities still cast every findViewById result to its view type, which is noise now that the call is generic and infers the target type. The redundant casts should go so the setup code reads cleanly and lint stops flagging them.

In ActivityOnline.onCreate, the fields onlineBoard and opponent and the local onlineStart button all wrap findViewById in explicit casts to BoardView, TextView and Button. Since findViewById is generic in the current AppCompat/SDK level, the assignment target already fixes the type. That makes these casts redundant, and the IDE probably highlights them as warnings. Dropping them changes nothing at runtime, because the inferred cast happens the same way. A wrong layout id or type would still fail in the same manner as before.

The same pattern shows up in TwoPlayer, AIplayer and MainActivity, so I'm cleaning those in the same pass. In BoardView, pieceSize is computed as cellSize divided by 1f and then cast to int. I can simplify that to a direct int cast of cellSize, which gives the same value. No behaviour changes, so no new test is needed. Building the project and opening each screen once is enough to confirm it.